The grid layout manager that sizes a RecyclerView to fit all its items crashes the first time the list is measured, and item measurement does not reliably see the current RecyclerView state. The grid should measure and show every item without crashing.

The `measuredSizes` field is declared without an initializer, so it is null until something assigns it. `onMeasure` reads the width and height modes and then, probably, measures child views and writes their sizes into `measuredSizes`. Nothing in the lines I have assigns it first, so that write likely throws a NullPointerException. The simplest fix is to create the array where it is declared, sized 2 for width and height, so every code path has it before the first measure. Allocating inside `onMeasure` would also work, but it would make a new array on every pass for no gain.

Separately, `onMeasure` receives the `RecyclerView.State`, but the helper that measures scrap children probably reads a `recyclerState` field instead, and that field needs a look. If it is never set, it is null or stale. Storing `state` into it at the start of `onMeasure` keeps it current for that pass, for example when the helper checks item counts. A test should measure a fully laid-out grid with items and confirm it neither crashes nor misreads an empty or changed adapter.